After a user logs out, the home screen still shows the activity score that was cached for the account that just logged out. It should show the installation's own score instead, so that one account's data does not stay on the device after that account signs out.

SCSessionUtil's logout path clears the access and refresh tokens and the login type, and it clears the stored credentials when keepCredentials is false. It never touches the cached activity score, so a logged-out home screen keeps showing the previous user's value. The fix is to inject the ItemStore that holds that cache into SCSessionUtil as activityScoreCacheRepository and call clearItem() next to the token clearing. Because this class gets its fields from a generated member injector, SCSessionUtil$$MemberInjector must also fetch ItemStore from the scope and gain the import. I clear the cache unconditionally, not inside the keepCredentials branch, because the score belongs to the session and not to the saved login details.

A test should go through registration from the More tab, check the greeting "Welcome, Priya!" and the score "10%", log out, resume home, and then expect "0%" with no "10%" left. Registration now broadcasts the user's first name instead of the id, and the greeting in that test depends on it.